The network request helper and its callers pass lambdas for Volley's success and error listeners and for the task callbacks. The project wants these callbacks written as plain anonymous listener classes throughout, so the code builds and reads the same way without relying on lambda syntax. Request behaviour, including how errors are reported, must stay exactly the same.

Right now the StringRequest gets two lambdas. The success one wraps the response in a non-error TaskItem. The error one builds an error TaskItem from the networkResponse body, decoded as UTF-8, or from String.valueOf(error) when there is no body. Both then call complete with the progressDialog and callBack. I am replacing them with anonymous Response.Listener<String> and Response.ErrorListener classes and importing Response and VolleyError. The bodies stay as they are. The anonymous subclass that overrides getParams keeps its place after the constructor arguments. Calls to complete from inside the inner classes still reach the enclosing method, and progressDialog and callBack are already captured by the lambdas today, so capturing them works the same way.

Callers that pass lambdas as AsyncResponseCallBack need the same rewrite to onTaskComplete(TaskItem). Some also have Firebase OnCompleteListener lambdas. Inside an anonymous class, a bare `this` no longer means the activity, so those uses must become the qualified outer reference, such as LoginActivity.this. I still need to search for any remaining lambdas or method references. A check should confirm that success and error paths, including a null networkResponse, produce the same TaskItem as before.